The airport home screen's presenter tells the view what kind of line-plan response it is delivering: ready, departure, arrival, stop, query, update, or reconnect query. It does this with bare integers, and the activity branches on the same integers. Nothing ties a number on one side to its meaning on the other, so a wrong or reordered number would fail silently. The presenter and activity should share one named set of type values, and every existing flow must still reach exactly the same branch in the view as it does now.

Today every success path in the presenter calls mView.showLineSuccess with a literal integer as its second argument. Ready passes 1, start passes 2, arrival passes 3, the stop call passes 4, and the other line-plan call next to it passes 5. The reconnect check, which only fires when the call succeeds and data.status equals LinePlanEnum.STATUS_DEPARTURE, passes 8. Query and polling both pass 5, and update passes 7. In showLineSuccess the activity compares type against the same literals. Its log strings already give these meanings names, such as "TYPE_QUERY", "TYPE_CONNECTED_QUERY", "TYPE_UPDATE", "TYPE_READY", "TYPE_DEPARTURE" and "TYPE_ARRIVAL", but the names live only in log text and not in the code.

That is the weak point. The contract between presenter and view is an unwritten table of numbers, and both ends have to agree on it by hand. The gap at 6 shows how easy it is to lose track of which values are used. If someone edits one side, the view does nothing for the new value, and there is no error at either site.

I will give each meaning a named int constant and use those names on both sides. AirportHomeCondition is a reasonable home because the activity already holds an mCondition of that type and the presenter can reach it. I still need to check whether that class already declares some of these constants and with what values. The values must stay 1, 2, 3, 4, 5, 7 and 8 for ready, departure, arrival, stop, query, update and connected query. Then this is purely a renaming and nothing at runtime shifts. I considered a Java enum or an IntDef annotation instead. An enum would change the signature of showLineSuccess in the contract interface and in every implementer. An annotation is worth adding later. Plain int constants keep the interface unchanged and stay the smallest step that removes the duplicated literals.

A few call sites need care so I keep their current values exactly. The other presenter method whose failure branch calls showStopFailed also passes 5 on success, so it becomes TYPE_QUERY, not TYPE_STOP. Whether that pairing is right is a separate question that deserves its own look. Query accepts codes 10035 and 10037, while polling and update accept only 10035. In those cases data may be null and is still handed to the view, so each must keep passing the same type it passes now. The reconnect path depends on short-circuit evaluation so it never reads data.status on a failed response. Only its type argument changes.

On the view side, every `type ==` comparison in showLineSuccess switches to the matching constant: query, connected query, update, ready, departure, arrival and stop. The stop branch, which disposes the presenter, clears mIsReady and nulls mLinePlan, must keep pairing with the stop call. I also need to search the project for any other caller or implementer of showLineSuccess that still passes a literal. Those would keep compiling and silently drift.

A test should pin down two things. First, each constant keeps its old integer value, so stored or logged values keep their meaning. Second, with a mocked view, each presenter entry point passes the expected constant: ready, start, arrival, stop, query, polling, update, and reconnect when status is departure. The query case should also cover codes 10035 and 10037 with null data, and the reconnect case should check that nothing is sent when the status is not departure.